The encrypting writer's write path copies `this.buffer` into a local variable that is used only once, as an argument to the crypter's encrypt call. Other cache classes are being cleaned of the same pattern. This one should read the same way, with no change in behavior.

Right now `EncryptingWriter` puts `this.buffer` into `localByteArrayOutputStream` and hands that local to `this.owner.crypter.encrypt`, next to the `NonClosingOutputStream` wrapping the first stream and the `AssociatedData` built from the key's cache key. The local adds nothing. It holds the same reference, and nothing else reads it. I'll pass `this.buffer` straight to encrypt. That matches how `EncryptedCache` and `TieredCache` are being simplified, where locals like `localStreamCrypter` and `localResourceCache` go away.

I'm leaving the other locals in place. The non-closing wrapper is there for a reason, since the crypter stream gets closed while the first stream has to stay open. The crypto-params local is worth keeping for readability too. Encryption output, side-data routing into the buffer, and dropping the delegate's side bytes into the null stream all stay the same. Existing write and round-trip tests should be enough, as long as they confirm encrypted bytes reach the first stream, side data lands in the buffer, and the first stream stays open.